The user directory screen can't build its header model fluently. Calling `id("header")` on the generated user-list header model gives back only the builder interface. So chaining `header(...)` and `addTo(controller)` doesn't work cleanly. The model's `id` overloads should return the concrete model so the controller can build the header in one chain.

Today the generated `UserListHeaderItem_` routes the two `id` overloads through extra layers. `id(Number[])` returns `UserListHeaderItemBuilder` and forwards to `id_4`, which calls `super.id_4`. `id(CharSequence)` does the same through `id_3` and `super.id_3`. The names `id_3` and `id_4` are unclear and don't match the usual Epoxy `id` overloads. Because the public overloads return the builder interface, the new `UserListController` loses the concrete `UserListHeaderItem_` type when it writes `UserListHeaderItem_().id("header").header(it).addTo(this)`. That concrete type is what it needs to keep chaining.

I'll override `id(Number...)` and `id(CharSequence)` directly. Each will call `super.id` and return `UserListHeaderItem_` covariantly, and the indirection goes away. This matches how the other setters in the class probably already return `this`. I still need to check that the superclass and `UserListHeaderItemBuilder` declare `id(Number...)` and `id(CharSequence)` with compatible return types. I also need to check that nothing else calls `id_3` or `id_4`. A test should pin down two things: the controller chain compiles, and it produces a header model with id "header" plus one item per known user.